In PlanSubmissionJob, the request body is kept under two local names, `requestBody` and `jsonString`, and the second is the one passed to the POST. The name `jsonString` hides that the value is an OkHttp request body and not a string. The code should use one clearly named value for the body it sends, and behaviour must not change.

In the submission path I encode `apiContext` to JSON with `client.json` and turn that into a request body using `FeedbackApiClient.json_MEDIA_TYPE_JSON`. Then I assign the same object to `jsonString` and pass that to `post(...)` in the `Request.Builder` block. The alias adds nothing. Its name also suggests a string, which is misleading next to the log line, since the log's comment talks about encoding the body a second time so the log matches what is posted. I am removing the alias and passing `requestBody` directly. I am not renaming `requestBody` itself, because the value and the headers stay the same.

Nothing else in this file should refer to `jsonString`, but I should check the rest of the method to be sure it has no other use. A test can capture the outgoing request and assert that its body equals the serialized `apiContext`, with the same URL and headers as before.